The sports screen, SportsFragment, refers to its two lists as binding.rvCollections and binding.rvCategories. Those names no longer match the fields the ChannelBinding view binding generates for this screen's layout. The mismatch means the fragment cannot build, and the screen cannot set up its list of sports collections or its row of sport types. The fragment should use the binding's real list fields again. Scroll-to-top, infinite scroll, item spacing and category selection should all behave exactly as before. Other screens whose view names moved the same way need the same correction.

SportsFragment uses two RecyclerViews from its ChannelBinding. The vertical list of collection rows carries the MultiScrollListener. It gets a LinearLayoutManager, a SpacesItemVerDecoration spaced at 15dp, and the HomeCollectionAdapter, and the scroll-to-top method scrolls it to position 0. The horizontal list of sport categories gets a SpacesItemHorDecoration at 10dp, no animation, and the categoryAdapter. The code reaches both lists through fields named rvCollections and rvCategories. The binding probably exposes them as rvSports and rvSportType, taken from the view ids in the layout, so the old names no longer resolve.

The fix is to rename the fields everywhere the fragment uses them and change nothing else. The same thing is happening in other classes. The log loader now scrolls rvLocalLog instead of recyclerView. The person screen casts its binding to PersonBinding to reach rvVideos. The binding field names are treated as fixed, and the callers follow them. Adding aliases or renaming the XML ids would push the churn into the layouts, so I leave those alone. Nothing about behaviour changes: same listeners, same decorations, same adapters, and selectedPosition still starts at 0.

I need to catch every reference in this file. There are four uses of the sports list in initView, one in initListener and one in the scroll-to-top method, which still returns false when binding is null. There are three uses of the sport-type list. Missing one would still break the build. I should also probably check that no other class reaches into this fragment's binding through the old names. The SportsListener instances only take the fragment and a number, but that is worth a look.

A test should open the sports screen and check that the collection list has its adapter and layout manager set. It should check that the category row shows its items with the first one selected, and that scrolling the main list triggers loading. Calling the scroll-to-top method should return true and leave the list at position 0.